Several locals and parameters in the subprogram and action code reuse names that already mean something else nearby. In the field-initialisation loops a local array of declared variable names is called `name`, and the `Function` constructor takes its precondition/postcondition/bound triple as `bound`. Related files have overrides whose parameter names differ from the declaration they implement. This makes the code harder to read and review, and it draws shadowing warnings. I want clear, consistent names everywhere, and the generated Java must stay exactly the same.

In the loop that fills the symbol table, each declaration with a kind other than -1 gets `_ini_`-prefixed entries, and in a constructor (`subKind == SUB_CONSTR`) each field is also entered under kind 11. Both blocks hold the result of `decl[i].getVar()` in a local called `name`. The nested class `Function` passes its own `name` to the superclass, so the enclosing type probably has a `name` member that this local shadows. A reader could easily mix up the subprogram's name with the list of declared variables. The constructor parameter `bound` probably shadows a stored member in the same way.

My plan is a pure rename. The local becomes `varNames` in both blocks, and the parameter becomes `fncBound`, with its javadoc `@param` tag updated to match. I considered qualifying uses with `this.` instead, but that only hides the clash and leaves the misleading name in place. The other files get the same treatment. Overrides of `toJava` consistently use `braces`, `checkRecursion` uses `fncName`, `recursiveCalls` and `assertionCalls`, and `Expr.toJava` uses `level`. That way each implementation reads like the declaration it implements.

The main risk is missing a use. If a reference to `name` inside one of those loops stayed unrenamed, it would still compile but silently bind to the outer `name` (probably the subprogram's own name). That is why each loop body needs a careful check. Both blocks keep iterating from `length - 1` down to 0, and the call to `super` still receives the same argument in the same position. A test should confirm the translator's output is byte-identical on existing sample programs, especially ones with constructors and `_ini_` fields. A clean compile with shadowing warnings enabled would also confirm the clashes are gone.